The shared check-icon lambdas in ComposableSingletonsAiLabsView have backtick names like `lambda-1` and `lambda-2`, which need a lint suppression and say nothing about their purpose. Callers such as the language menu should read clearly. The icons must still look and behave the same.

Right now ComposableSingletonsAiLabsView holds two object properties, `lambda-1` and `lambda-2`. Both draw the same 16dp menu_check Icon. Because they are object properties, each is created once and every use shares the same lambda instance. The backtick names only pass lint cleanly under @Suppress("ObjectPropertyName"), which has its own KDoc explaining it. They also tell a reader at AiLanguageMenuItems nothing about what the trailing icon is. I rename them to languageCheckIcon and checkIcon. I keep them as two separate properties instead of merging them into one, so any caller of the second one keeps its own entry. That makes the suppression and its comment unnecessary, and the property KDoc should use the new names.

Every reference has to move too. AiLanguageMenuItems switches to languageCheckIcon. Other uses of `lambda-2` probably exist and still need a search. This is only a rename, so no behaviour changes. A test could check that the selected language row still shows the check icon and the other rows show none.